When a list's items all fit on screen and the "no more" footer is showing, the whole footer view is made invisible. It should stay in place and keep its height. Only its "no more" text should disappear, so the list layout is not disturbed by a blank but still-present footer.

Right now the scroll handler checks two things: the last visible child is tagged "NO_MORE_FOOTER" on R.id.tag_footer, and the list has no R.id.tag_failed_first_time tag. When that holds, it sets R.id.tag_no_more_invisible and calls setVisibility(View.INVISIBLE) on that child. That hides the entire footer. The "no more" message should go away when the content is short, but hiding the whole view is broader than needed. It also makes any later step that makes the footer visible again harder to reason about.

I keep setting the tag, since other code probably reads it. In place of hiding the view, I check that lastView is an AutoLoadFooter, then hide only its overStateText, and only when that text is non-null and currently VISIBLE. The instanceof guard matters because the tag could in principle sit on some other view. A test should check that the footer stays VISIBLE while the over-state text becomes INVISIBLE. Whatever restores visibility probably needs a look, because it may now have to restore the text and not the footer.